`getHolePoint` should return the same middle-of-green point that the rest of scoring uses for hole distances. Today it returns a nullable value from the player middle-green lookup, so callers have to handle a missing point. Distance-to-hole should rest on a single definition of the green point, and it should never be null.

Right now `getHolePoint` hands back `getPlayerMiddleGreenGeoPoint(holeIndex)`, which is nullable. Its doc comment already says distances are measured to the middle of the green. `getGreenLocation` expresses that same point, returns a non-null `GeoPoint`, and is the function the stroke-gained code now imports under the alias `getHoleGeoPoint`. I'll delegate `getHolePoint` to `getGreenLocation`, change its return type to non-null `GeoPoint`, and point the doc at `[getGreenLocation]`. I'm not touching the sibling functions `getGreenGeoPoint`, `getHoleGreenGeoPoint` and `getHoleTargetPoint`; they keep the nullable player lookup.

Because the return type tightens, existing callers that use `?.` or null checks on `getHolePoint` will now produce redundant-null-check warnings, and I probably want to clean those up. I also still need to look at what `getGreenLocation` does when the hole has no green data, since it can't return null. A test should check that `getHolePoint` and `getGreenLocation` agree for the same hole index, including a hole with no player-specific green.